Several test classes carry their own identical copies of small helpers, such as reading a TextView's text by id and stepping through the splash screen. The copies can drift apart and make each class longer than it needs to be. The Robolectric tests should share one version of each helper.

JunkCleanerTest has a private text(MainActivity, String) that looks up a view with StartApp.find, casts it to TextView and returns its text as a string. AppFeaturesTest has the same method word for word, and AppStartTest has a private copy too. JunkCleanerTest already pulls destination, goHome and launcher from AppStartTest by static import, so that class is the natural home for the helper. I will make AppStartTest.text package-private, delete the local copy in JunkCleanerTest and import it statically. I could move it into StartApp next to find, but destination, goHome and launcher already live in AppStartTest, so that keeps the imports consistent.

The behaviour stays exactly the same, because the bodies are identical. The TextView import in JunkCleanerTest still needs a look: it may still be used elsewhere in the file, and if not it should go. AppFeaturesTest gets the same treatment. In the same pass, AdsTest's private splash helper gives way to a shared passSplash in AppStartTest. The existing tests passing unchanged is the check here.